Picker callbacks are inconsistent across the app. Some implement PersonnelSelectCallback and others PersonnelSelectListener. Method names vary (onPersonnelSelected, onPersonnelPicked), and so does the list mutability. The same interface even carries goods-location items (Zhxhyy), not just personnel. I want one generic selection callback typed by item, so every picker result is handled uniformly.

Today BindHouseLocationCallback implements PersonnelSelectCallback and overrides onPersonnelSelected with a List<Zhxhyy>. It takes the current house detail's id and applies the selected location to it. The name says personnel, but the items are goods locations. Elsewhere, similar classes implement PersonnelSelectListener, sometimes with MutableList and once with onPersonnelPicked. A caller can't treat these pickers alike, and the personnel naming misleads whenever the payload isn't a person.

I'll switch every implementer to a single generic interface, SelectionCallback<T>, with one method onSelected(List<T>). Here that means SelectionCallback<Zhxhyy>. I'm choosing this over keeping both personnel interfaces and aliasing one to the other, because aliasing would keep the wrong name on location pickers. The parameter becomes a read-only List, so implementers that declared MutableList have to change. That includes TemporaryWarehouseDialogFragment, SaleAnalysisFilterDialogFragment and the maintenance callbacks. The Java anonymous class in LockOrderChoiceDialogFragment and RecyclingAnalysis' PersonnelSelectListener already take a List, so they need only the interface and method-name change. The pickers that invoke these callbacks also need updating, which I still have to check. Behaviour stays as is, including that the first-selected-item logic fails on an empty list where the comments say so. A test should confirm each picker still delivers its selection to onSelected.